In a filtering edit combo, typing some text and then pressing Escape should close the menu and cancel. Today the typed text still takes effect: the filter's checkbox ends up checked and the page's rows get filtered. Escape should leave the filter off and every row visible.

In the combo's key handler, the VK_ESCAPE branch calls choice.closeMenu(true) and then drops out of the if/else chain, just like the other keys. Whatever runs after the chain probably commits or applies the current text, so Escape ends up acting like a confirm. The simplest fix is to return right after closing the menu, so Escape cancels cleanly. The alternative would be to guard every later step against "was this Escape?", which scatters the check and is easy to get wrong.

A related edge case is in the selection code. After typing, the item list can be empty, which makes selectedIndex size minus one, so -1, and then items.elementAt(selectedIndex) throws. I'll pass null to selectItem when there are no items, and I still need to check that selectItem handles null properly. The test clears the field with backspaces, types "ta", and sends Escape. It should then find the checkbox unchecked and page.visible() back at 14.